The crop view no longer builds against the shared helper classes. The bitmap decode callback, the image-button factory, the storage-access setting check and the file-delete helper have been renamed or moved in common code. Other callers have already switched. This view needs to follow the same way, with no change in behaviour, so the project compiles again.

The view uses four shared APIs. It decodes the source image through BitmapUtils.decodeFromUri with an OptionsCallback whose prepareOptions hook sets the sample size and clears inJustDecodeBounds. The save dialog builds its filename "add" button with ViewUtils.newImageButton. It resets a stored content path to the default folder when AppFeatures.isSafAllowed() is false. It deletes a file through FileUtils.delete, swallowing LException. BatchFileTask and PhotoPickerActivity now call ViewUtils.newPlainCompatViewH and FileUtils.delete2, so the old names are gone and this file fails to build. The plan is to move each call to its current name: configure for the callback, newPlainCompatViewH, AppSettings.isSafEnabled() and delete2. I'd rather do that than add old-name shims, which would keep two spellings alive in the shared code.

The risk is a change in meaning, not the names themselves. The overridden configure has to keep the same parameters, BitmapFactory.Options and LBitmapCodec.ImageFormat, or it won't override and the @Override annotation stops the build. delete2 must still throw LException, or the catch becomes a compile error. I still need to check whether isSafEnabled has the same true/false sense as isSafAllowed, because the fallback for content paths depends on it. A check should confirm three things: a large image is still decoded downsampled, a stored content path still falls back when storage access is off, and the temp file is still removed.